On the user info screen, picking a new avatar while a previous one is still being compressed can upload the older image. When a picked image turns out too large, the rejected path is kept anyway. An earlier upload result also stays attached to a newly chosen image. The saved avatar should always match the user's latest valid choice.

Right now zipImage compresses asynchronously, and onSuccess overwrites imagePath with the compressed file and uploads it. If the user picks another picture meanwhile, loadHeaderImage has already set imagePath to the new path, but the old compression's result replaces it and gets uploaded. My fix is to compare imagePath with the path this compression started from. If they differ, the result is stale, so I restart zipImage on the current imagePath and return. I prefer this to cancelling the running compression because I'm not sure the compressor supports cancellation. isZiping is already reset before the check, so the restart isn't blocked. I should still check that zipImage's guard behaves correctly when it is called again from this callback.

When isFileSizeOk fails, in either the success branch or the fallback branch, imagePath keeps the oversized file. setUserInfo would probably still try to use it, so I'll clear it to "". loadHeaderImage should also clear imgUpload, so a stale upload result never gets saved with a new pick. Tests should cover two quick picks ending with the second image uploaded, and an oversized image leaving both imagePath and imgUpload empty.